The attendance module does not build. In the user attendance lists fragment, the private view holder it keeps for its layout is named `binding`, and that name probably collides with a member the fragment inherits, so the file fails to compile. The screen should build again and behave exactly as before: same layout lookup, same vertical list, same scrolling.

UserAttendanceListsFragment keeps a private lateinit `binding` of type GroupItemBinding. It builds it by hand in the view-creation code from the barrier, icon, message and recycler views, gives the recycler a vertical LinearLayoutManager and returns its root. The `recyclerView` override reads through it. The compile failure most likely comes from a `binding` already declared somewhere up the UsosListFragment hierarchy. A private property with the same name then either conflicts with it or hides it, and that still needs a look to confirm. The smallest fix that keeps behaviour unchanged is to give the fragment's own holder a distinct name, `listsBinding`, and update its three uses: the assignment, the layout manager setup, and the root return, plus the `recyclerView` getter.

I could instead reuse the inherited property. But its type and lifecycle may not match a hand-built GroupItemBinding, so renaming is the safer choice. The same effort fixes neighbouring attendance files: missing `launch` imports, the lifecycleScope import, `fragment.V()` now returning a nullable that needs `!!`, and the explicit Function3 cast. A check only needs to confirm that the module compiles and that the lists screen still shows and scrolls its recycler.